Several private identifiers in the system configuration activity are misspelled or misleading, and they make the code harder to read and search. The container setup method is spelled "Seletion", the main settings header view is held in a variable named after the location-visibility header, the network type text view is called "newWorkType", and the parameter of the dropdown-collapsing method is both misspelled and unclear about its role. I want these names corrected so that each says what it holds or does, with no change to the screen's behaviour, the stored preferences, or the layout resource IDs.

The activity wires up several dropdown-style selection containers. An init method finds the whole configuration view and the four containers, and it must run before the touch listener and the other setup calls because they depend on those fields. The method is named initSeletionContainer, a typo that makes it easy to miss in a search for "Selection". I am renaming it to initSelectionContainer and updating its one call in onCreate. Because the method is private, I expect no other caller, though a quick project-wide search is cheap and worth doing.

In setupDebugEnableLogic the local variable holding R.id.main_setting_header is named myInfoVisibilityHeaderLabel. That name points to a different section of the screen, and a reader would think the secret twenty-click DEBUG toggle sits on the visibility header. Naming it mainSettingHeader, after the resource ID it looks up, fixes that. It is a local, so nothing outside the method is affected.

The parameter of collapseOtherDropDownMenus is otherSelectionContainter. It is misspelled, and "other" reads backwards, since the argument is the container that stays open while the rest collapse. I am renaming it containerToKeepOpen in the signature, the javadoc @param tag, and all four equals checks. The logic stays as it is. Each container is compared by equals against the argument and hidden if they differ, and passing null still collapses all four, as the existing comment says. The comment remains accurate under the new name, so I leave it alone.

The network type TextView is named newWorkTypeTextView, probably a mistyping of "network". It appears as a final local in the show-address-as setup code and as a final parameter of setupNetworkTypeSelectionContainer, where the anonymous click listeners capture it and pass it back into the recursive rebuild. Every use has to be renamed together, or the code will not compile. Because the variable is final and captured, renaming the local and the parameter together keeps the captures consistent. I am not changing the preference key "SHARED_PREFERRENCE_NETWORK_TYPE" even though it is misspelled. Renaming it would orphan values already saved on users' devices, which is a behaviour change, not a readability fix. For the same reason I am not touching any resource IDs.

I considered a wider sweep of other awkward names in the file, but the point is to fix the clearly wrong or misleading ones without turning the change into a broad refactor. Each rename here is local to the file and private, so it can be checked by eye. Field names such as networkTypeSelectionContainer are already correct and stay as they are.

Behaviour should not change at all. A test, or a manual check on a device, should cover three things. Opening one dropdown still collapses the other three. Selecting a network type still updates the text, writes the index under the same key, and rebuilds the list. Twenty clicks on the main settings header still toggle DEBUG. A successful compile covers most of the risk, since a missed reference to a renamed private member or captured variable would fail the build.